Three places in PSUtils that work out where a PowerShell script sits (the plain script, the locale-specific script and the console application script) each build a `packageName` value that is never used. Each then spells out the package-to-path conversion again inline. This confuses anyone reading the code, because it looks as if the script location depends on the top-level package segment, and it does not. I want this cleaned up so each spot reads plainly, while every resolved script path stays exactly what it is today.

In each of the three spots the code reads the package name, trims it at the first dot with `indexOf(".")` and `substring`, and stores the result in `packageName`. That variable is then ignored. The path itself comes from `scriptLoc.getFile()` cut at `lastIndexOf(getClass().getPackage().getName().replace('.', '/'))`, with "psScripts/" and either the script name, the locale plus script name, or `PS_CONSOLE_APPLICATION` appended. So the trimming is dead code, and the real package-to-path conversion is repeated inline in each expression.

The simplest fix that keeps behaviour intact is to make `packageName` hold the slash form, `getPackage().getName().replace('.', '/')`, and pass that variable to `lastIndexOf`. I could make the variable useful instead, by cutting at the top-level segment as the dead code hints. I am not doing that, because it would change which part of the file path is kept and so move every resolved script. The same goes for a shared helper across the three sites: it is tempting, but each site builds a different suffix, and the locale branch carries a comment about the no-fallback rule that should stay next to its path expression. A local variable keeps the change small and clearly free of behaviour change.

The `getPackage() != null` guard and the else branches stay as they are. The way a missing package segment in the file path is handled also stays unchanged, since the same `lastIndexOf` call is used. Nothing outside these methods should need to change, though I will check for other copies of the same pattern elsewhere in the class. A test should pin down that, for a class in a multi-segment package, the resolved paths for a plain script, a locale script and the console application are the same as before: the location prefix up to the package directory, then "psScripts/", then the expected suffix.